The contest signup presenter, like the other presenters, is written against RxJava through unclear one-letter names: a type `h.i` for the request handle, and chained calls `.a(...)`, `.r(...)` and `subscriptions.a(...)`. Nobody can tell what these do without tracing them, and the code does not line up with the standard `rx` API the project uses. I want the presenters written against the ordinary RxJava 1 names, with the same behaviour. Each load still goes through the io-to-main transformer, runs the base callback first, and reaches the same view method on success and on error.

Today ContestApplyPresenter has four request methods: applyContest, updateSignup, loadGroups and loadContestInfo. Each one takes an observable from the model, sends it through `.a(RxTransformers.ioToMainFor(getView(), true))`, and subscribes with `.r(...)` using an anonymous LoginRedirectCallback. It stores the result in a variable of type `h.i` and passes that to `subscriptions.a(...)`. From how they are used, `.a` is the compose step, `.r` is subscribe, `h.i` is a subscription handle and `subscriptions.a` adds it to a composite. The names say none of this. The error override is spelled `onError(ApiError)`.

The fix is to write the same chain in plain RxJava 1 terms. The handle becomes `rx.Subscription`, the two calls become `.compose(...)` and `.subscribe(...)`, and the handle is registered with `subscriptions.add(...)`. The error hook needs more care. An rx Subscriber already has `onError(Throwable)`, so a method named `onError(ApiError)` is probably only an overload that sits next to it, which is confusing at best. The other presenters I am updating in the same pass all override `onFailure(ApiError)` and call `super.onFailure(error)`. So I use that name here too. I still need to check in LoginRedirectCallback that `onFailure(ApiError)` is the hook it really calls, with the same signature. If it is not, every `@Override` becomes a compile error, or worse, a silently unused method.

I could add a thin wrapper or some type aliases so the short names keep working. That would keep the unclear spelling alive, though, and the goal is for the presenter to read like ordinary RxJava. Direct use of `rx.Subscription`, `compose` and `subscribe` is what the other presenters in this pass move to as well. The chained presenter that uses `flatMap` with `rx.functions.Func1` shows the same direction.

Behaviour must not move. applyContest and updateSignup still send their errors to showInfoError. loadGroups still sends errors to showApplyError, and loadContestInfo to showGroupError. Every handler keeps calling super before it touches the view, so the base callback finishes first, as the existing comment in applyContest says. The argument order for signup and updateSignup stays as it is. That includes updateSignup putting the team id and team name before the competition fields. Every handle is still added to `subscriptions`, so none is dropped when its method returns.

Two things need checking at compile time. First, type inference on `compose(RxTransformers.ioToMainFor(...))`. MinePresenter and the new CredentialPresenter give an explicit type witness, while the contest presenters leave it out. If the build complains here, adding `<ContestApplyResultBean>`, `<List<ContestGroupBean>>` or `<ContestInfoBean>` fixes it. Second, the import `rx.Subscription` has to replace `h.i` completely. A stray use of `i` or `.a` anywhere in the file would fail to build. The same rewrite goes through ContestListPresenter, MyContestPresenter, ContestCoursePresenter, MinePresenter, OrgPresenter and the other files that still use the short names.

A test should use a stub model that returns a known value or a known ApiError for each of the four methods. It should check that the matching view method is called with that value or error, for example showInfoError for the two signup calls. It should also check that the LoginRedirectCallback base handling runs before the view call. Finally, it should check that after each call `subscriptions` holds the returned subscription, so that unsubscribing from the presenter cancels the request in flight.